When a screen comes back after the app process was killed, or after the session has timed out, its fragments are restored before the app has finished loading. Pages such as the weather page need the loaded app. Such a screen should restore no fragments, and should get fresh ones once loading completes.

Right now `CrossSubscribableActivity.onCreate` calls `super.onCreate(savedInstanceState)` first. Only afterwards does it check `MobileLocalNews.isLoadingComplete()` and the session expiry, then set `expiring` and start `AppLoadingActivity`. By that point the fragment manager has already recreated the saved fragments. They run against modules that may be null. The weather page bails out of `bannerText` with an empty view and never subscribes to conditions, so it stays blank. Other fragments may do worse.

I could make every fragment guard against missing modules. But a stale fragment is useless anyway, because the copy that matters is built after loading returns. So I compute `expiring` before calling `super.onCreate` and pass null state when it is set. `MLNSession.getExistingInstance(this)` now runs before `super.onCreate`, which probably still works since the activity is already attached. Subclasses still receive the original bundle in their own `onCreate`, so they need a look. A test should check two things. First, recreating with saved fragment state while loading is incomplete restores nothing and launches loading. Second, a non-expired screen still restores its fragments.